The booked walks test waits until the list's adapter reports at least one item, then reads the dog name from the first row. Now that the list shows a loading row on its own before the services arrive, the wait ends too early. The test then reads a row that has no walk card and fails. It should wait for a real walk card instead.

Right now the test selects the booked tab and idles until the adapter exists and its getItemCount() is above zero. It then takes list.getChildAt(0) and reads dogNameTextView as "Biscuit". A lone loading row also makes the count positive. So the wait can finish while child 0 is still the spinner row, and the findViewById for the dog name comes back null or reads the wrong view. Item count can't tell a placeholder from content, so I'm changing the condition to what the assertion actually needs. The list must have a laid-out child, and that first child must contain walksCardView.

The same pattern is probably in BookedServiceTest and RequestACoverTest, and they need the same condition, since they also reach into child 0's walksCardView. I'm checking the laid-out children rather than the adapter count because the assertions read views, not adapter data. A short comment will explain why a positive count alone isn't enough. The test should still pin that the first real row shows "Biscuit".